The large-file upload task reports failures with bare numeric error codes (1114657 to 1114661). The same numbers are typed again in the service's table that maps error codes to message strings. The video upload task, the service and the video record work the same way: error codes, a status bit, an intent action and extra name, and the running-upload limit are all raw literals. Nothing ties the place that raises a code to the place that translates it, so a mistyped or renumbered value fails silently. Every one of these values should be defined once and referred to by name, with behaviour and numeric values left exactly as they are.

Today `Task_UpFile_Large` sets `mStat_ErrCode` to plain integers. It uses 1114657 when the request for a large-file id gets no response or no id. It uses 1114658 when file retries exceed `NUM_RETRY_FILE`, and 1114659 when a part's `mRetry` exceeds `NUM_RETRY_PART`. 1114661 is for an environment error, and 1114660 is used in `_run_UpEnd` when no part reported the file complete. The part-response check also compares the Content-Type against a literal "application/json". Separately, `ServiceFilesMan.gMap_FmanErr` keys its string resources on those same integers. `Task_UpVideo` uses 1114113, 1114369 and 1114370. Nothing in the compiler links any of these pairs.

The fix is to refer to named constants on `VideoFilesManager`: `ERRC_FMAN_UPLARGE_REQKEY_RESP`, `_FILERETRY_EXC`, `_PARTRETRY_EXC`, `_NOFINISH` and `_ENV_ERR`, plus the USERABORT, UPVID and UPFILE codes. Putting them on the manager fits because callers receive these codes through the upload callback's `onFail`, and the manager is the class they already import. I considered an enum, but `onFail` passes an int and the map is keyed on Integer. An enum would ripple through every callback signature and force conversions at both ends. Int constants keep the wire values and the API unchanged.

In this file I replace each literal with the matching constant. I also update the `_run_UpEnd` comment, which still names 1114660 and would go stale otherwise. For the Content-Type check I switch to `HTTP_APPJSON`. I still need to confirm that the name resolves from the inner part-upload class, and that its value is exactly "application/json". The check uses `equals`, so any difference such as an added charset suffix would make every part response count as failed, which is a real behaviour change.

The same cleanup goes elsewhere in the project. `ServiceFilesMan` keys its map on the constants, and its concurrency check uses `VideoFilesManager.NUM_VIDUP_THREADS` instead of 2. `Task_UpVideo` uses the named error codes and `SRVideoStatus.Upload_Cancel` for the 0x100 bit it sets on cancel and clears on reuse or a new key. `SRVideo.isRemoteVideo` compares against `SRVideoStatus.HasUploaded` instead of 1. `VideoFilesManager` builds its intent with `ServiceFilesMan.ACTION_VideoUpload` and `EXT_VIDID_LOCAL` instead of "video_upload" and "video_id_local". Those two must match what the service reads and whatever `RuntimeManager.startService` copies, or uploads would never start.

The main edge case is numeric drift. The codes reach app code through `onFail`, and status values are stored in the database. Each constant must therefore hold exactly the old literal, or persisted records and any caller comparing against a hard-coded number would misread. The action string and extra key matter in the same way because they travel between components. The cancel flag is combined with `|` and `& ~`, so `Upload_Cancel` has to be a single bit with value 0x100.

A test should check each new constant against its previous literal: 1114113, 1114369 to 1114371, 1114625 to 1114627, and 1114657 to 1114661. It should also check NUM_VIDUP_THREADS against 2, HasUploaded against 1, Upload_Cancel against 0x100, and the action and extra names against their old strings. It should assert that every large-upload error code set here has an entry in `gMap_FmanErr`, and that a part response with Content-Type "application/json" is still accepted.